When the writer laps the reader in the packet ring buffer, it can overwrite the slot the reader is still holding. Marking a position before anything has been written also misbehaves. The writer must leave an acquired packet alone, and an early mark must still start the reader at the first packet.

When the writer finds its current slot still queued or unavailable, it calls resetToCurrent(). That flushes every other unacquired slot but skips the current index and hands that slot out again. If the reader holds that slot, the writer reuses a packet that is still being read. My fix is to advance mIndex by one, wrapping at mCapacity - 1, when the slot is acquired, and only then flush. A lock-free handoff would be the other option, but it is a much larger change. release() also changes the queued and acquired flags and the counters from the reader side. So I'm wrapping its body in synchronized (mPackets), on the assumption that the writer path probably locks the same monitor, which I still need to confirm.

Before the first dequeue, mIndex is -1. getCurrentPacket() would then index mPackets[-1], so it should return null. The send-index calculation should treat index <= 0 like 0, which gives capacity-1, so the next acquire lands on slot 0. The tests need to pin down two things. First, after the writer laps the reader, the packet it returns is not the held one, and after release the reader acquires that new packet. Second, calling markPosition before any write still lets the first write be acquired.